Only the test helper that launches MapActivity makes the app's bindService call for the location service reach a real LocationUpdatesService. Tests that build the activity or its parts another way get no real binding. Any test should be able to get Android-like binding without launching the activity.

Today the launch helper in TestApp sets up a LocationUpdatesService with Robolectric.setupService. It then tells the shadow Application to answer a bindService for that intent with the component name and the service's onBind result. Only after that does it build MapActivity, idle the main looper and return the activity. The binding setup is welded into that one path. Other tests, probably ones that drive the service or a fragment directly or build the activity their own way, can't get the same Android-like behaviour short of copying the three lines.

I'll move the binding setup into a public static bindLocationService on TestApp and call it from the launch helper just before building the activity. That keeps the order the same, so binding is registered before setup() triggers bindService. A shared method beats duplicating the registration in each test, since the intent and component name have to match exactly. Each call creates a fresh service and re-registers it, which should be fine between tests. A test should check that a caller that uses only bindLocationService still gets onServiceConnected with a real binder.